The navigation pad row no longer builds against the shared menu classes. The activity host, the model's background colour, the per-item hidden/disabled/animate markers, the app-wide display metrics and the controller's post-inflate call all have new names, and the sibling row types have already been moved over. This row still uses the old names, so the app does not compile. The row should render and behave exactly as before: the same colours, the same hiding, disabling and flashing of the five buttons, and the same layout and margin maths, using the current names.

The row builds a five-button pad: left, right, up, down and a centre home button. For each slot it reads an item from the model and takes its formatted text, then uses three booleans. The hidden marker hides the slot. Left and right are set to INVISIBLE so the home button stays centred. The disabled marker sets the button unclickable and also passes into OutlineShapeDrawable and j_2.b0. The animate marker starts the flash animation on the label. The base colour comes from the model. The activity reference is used for the animations. Display metrics come from PfodAppUtils. The controller is called once after the view is tagged and before it is measured. All of these use names the shared classes no longer expose, so the fix is a rename pass, not a behaviour change.

The mapping follows what ImageRow and NavigationGridAdapter now do. The model colour is read from `background`. On ControlItem, hidden becomes `minusFlag`, disabled becomes `bangFlag` and animate becomes `plusFlag`. The host type is `MenuHost`, reached through `this.dataSource` instead of `this.a`. `PfodAppUtils.dm` becomes `displayMetrics`. In ImageRow the post-create controller call became `onPaused()`, so `sc.flush()` here becomes `sc.onPaused()` too. I need to check that onPaused does what flush did at this point, since the measure call comes right after it. I want every slot done the same way. The five blocks are near copies, and missing one `disabled` in an OutlineShapeDrawable argument would still compile if a stale field survived somewhere. I would rather it fail loudly.

I could wrap the old names in accessors on ControlItem or the model. That would keep this row untouched, but the other rows have already moved to the new names. Aliases would leave two names for one flag, and that is exactly how a row ends up testing the wrong one. A direct rename keeps this file consistent with its siblings.

Two small cleanups go in as well. The local `platformBlue`, read from ColorDefaults, is never used, and the ColorDefaults layout has changed elsewhere, so I drop it rather than port it. The rounded-rect locals are declared as the concrete RoundRectShape instead of Shape. That is probably needed because the Shape import goes or because OutlineShapeDrawable now takes the concrete type; I still need to confirm which.

The edge cases stay as they are. A disabled button only loses clickability; its listener is still attached and nothing re-enables it. The home label is tinted from itemColor, while the side labels are tinted from base. The width bounds stay raw pixels. computeLeftMargin still returns (widthPixels - dw*2 - 418)/2 and can go negative for callers to clamp. The `appDm` locals that read display metrics are unused in both places, but I only rename them here.

A test should build the row from a model with known items and check the following. An item with the hidden marker makes left and right INVISIBLE and up, down and home not visible. An item with the disabled marker leaves its ImageButton, or the home TextView, unclickable. An item with the animate marker gets the flash animation on its label. Label colours come from the model background for the side slots and from the item colour for home. computeLeftMargin should be pinned to its formula for a given width.